Calls to `Economy.nextRandom` made within the same millisecond all return the same value, because the result comes straight from the current clock. Back-to-back random picks come out identical. Each call should give a fresh value while still being seeded by time.

Right now `nextRandom` reads `System.currentTimeMillis()`, runs it through a multiply-and-add, shifts right by 16, and scales the low 16 bits of that into [0, max). The only input is the clock, so any two calls in the same millisecond give identical output. Calls a few milliseconds apart are probably strongly correlated too. The fix is to keep state: a static `randomSeed` that takes the clock value once and then steps with the same multiplier and increment on every call. That turns the function into a real linear congruential generator. Reusing the existing constants keeps the scaling and the bit choice the same.

Making the seed static means every `Economy` instance shares one sequence. That is fine, though the increment is not synchronized. The result stays in [0, max) because the 16-bit value times max is divided by 65536. A max of 0 still returns 0. A test should check that consecutive calls differ in practice and that results always fall within range.